The touch handler in BoardView is hard to read and risky to edit. Its parameter and locals carry meaningless names (motionevent, i, j). The return value sits in a one-element boolean array. Touch actions are compared against bare numbers (0, 1, 2), with comments explaining which action each number means. Anyone working on tap, drag or lift handling has to decode all of this first. The method should read plainly in terms of event, row, column and whether the touch was handled, and use the platform's named action constants. Touch behaviour must stay exactly the same.

Today onTouchEvent works out the touched cell through owner.getTouchRow and owner.getTouchColumn and stores the results in i and j. It branches on action codes written as literals: 1 for lift, 0 for down, 2 for move. The method sets its result through aflag[0], a single-element array, and returns it at the end. Comments next to the literals translate them ("Action 1 is ACTION_UP"), which shows the code is not clear on its own.

Nothing here is broken. The readability cost comes from a few things. The names i and j make it easy to swap row and column in the getTile(row, col) calls, and there are many of those calls. The numeric action codes hide intent. The array wrapper suggests a lambda or inner class needs a mutable capture, but none exists, so a plain local boolean does the same job. I'll rename things to event, row, col and handled. I'll replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments that only decoded the numbers can then go, while the ones that explain intent stay: a touch outside any cell ends a drag, the tapped tile is recorded even when the tap isn't handled, and a tile isn't toggled twice in one gesture. The other files get the same kind of clean-up, with renamed parameters in TileScoring, BallPosition, BoardFiller and WordX fields, so this fits one consistent pass.

I considered going further, for example caching owner.board.getTile(row, col) in a local instead of calling it repeatedly, or restructuring the long conditions. I'm holding back on both. The call order and evaluation are part of the current behaviour, and mixing logic changes into a rename makes review harder. The branch structure, the isAnimating checks and the dragging/processMoves path stay as they are.

The edge cases to keep intact: a touch outside the grid (row or col equal to -1) while dragging still ends the drag. ACTION_UP still clears highlightGroup before the tile checks. BALL_0 taps still pass "is this ACTION_DOWN" to onBallTapped. Non-BALL_0, non-BlockTile tiles react only to DOWN or MOVE. Since the constants equal the literals they replace, getAction() comparisons behave identically. I'll keep using getAction() rather than switching to getActionMasked(), because that would change how pointer events are treated.

A test should pin down the returned boolean for each path. It should be true after touching a letter tile on down or move, equal to onBallTapped's result for BALL_0, and false for a lift that ends a drag. It should also check that highlightGroup is cleared on ACTION_UP, and that a repeated move over the same tile doesn't toggle it back.